The methylation TaqMan evaluation dialog still reads the current selection through the old sequence-information class and calls the old general utility class. The sibling design dialogs (TaqMan evaluation, SYBR Green and HRM primer search) are being moved to the selected-sequence type and the sequence utility class together, so this dialog needs the same move. It should read the sequence number, accession number and other fields of the first selected sequence through the new type, and keep its Mac-only mnemonic handling. Its behaviour otherwise should not change.

The dialog touches the selected-sequence list in four places. The constructor reads the first entry to get itsSeqNo, which keys the primer/probe row in the database. The accession field is filled from the first entry of the frame's getSelectedSeqInfo list. The event handler reads the sequence number again to fetch the sequence text from itsSeqModule. The search-parameter path builds a fresh copy of the first entry from its name, accession, description, source, length and other fields. Every one of these casts to SequenceInfo. removeMnemonics calls CommonUtils.removeMnemonics when itsOS is 2.

The sibling dialogs are all moving to SelectedSeqInfo and SequenceUtil at once, and this dialog shares the same list from TopFrame. If it keeps casting to SequenceInfo it is out of step with its siblings. So the job is to swap the imports, change every cast, and map the accessors to their new names. The TaqMan, SYBR and HRM dialogs show getSeqNo staying as it is, the accession getter becoming getAccNo, length becoming getSeqLength, and the SYBR dialog's old seqId becoming getSeqNo. Here getAccessionNumber becomes getAccNo, and getSeqLength and getSeqNo already match the new names.

I could leave a thin adapter that still returns SequenceInfo, but that would keep two shapes of the same record alive. The sibling dialogs cast straight to the new type, and doing the same here keeps all four consistent.

The copy built in the search-parameter path needs the most care. The old constructor took the sequence name first and the accession second. I have to check the SelectedSeqInfo constructor's parameter order. If the first slot is still meant to be a name, it has to get the real name from the source entry, not the accession passed twice. Description, source and length should carry over unchanged. Mnemonics are another open point: the replacement SequenceUtil call is named setDialogMnemonics. The method in this dialog and its comment say mnemonics are removed on itsOS 2, so I need to confirm the new call removes them and doesn't set them before relying on it. The guard on itsOS stays the same.

Edge cases are unchanged. Every path indexes entry 0 with no empty check, as before, so an empty selection still fails the same way. The comment in the constructor that names the required element type should be updated to the new class so it stays accurate. Other callers that put entries into itsSelectedSeqList, and any remaining users of SequenceInfo or CommonUtils, probably need the same treatment. That is worth a search across the project, since more files are moving together.

A test should open the dialog with one selected sequence. It should check that itsSeqNo and the accession field match that entry, that the sequence fetched in the event handler is the one for that number, and that the copied entry built for the search keeps the source's name, accession, description, source and length. A separate check with itsOS set to 2 should confirm that mnemonics end up cleared on the dialog's components.